The hot-words callback in the search screen hands results to SearchActivity under a method name that only describes binding hot words. The activity's entry point for showing search results should have a name that says what it does, and the callback and its documentation should use it consistently.

HotWordsCallback keeps a reference to SearchActivity and the keyword it was built with. In both onCached and the fresh-result callback it copies the incoming list into a new ArrayList and calls activity.bindHotWords with that copy and the keyword, so cached and fresh data take the same path. The constructor's doc comment also names bindHotWords. I am renaming the receiving method on SearchActivity to showSearchResult, so every call site has to follow, and the comment has to be updated too or it will point at a method that no longer exists.

I am keeping this a pure rename. The signature stays an ArrayList plus the keyword, and the defensive copy stays as it is. The main risk is that some other caller of bindHotWords is missed, which the compiler will flag. Any overrides or reflective uses probably need checking as well. A test should confirm that both the cached and the fresh callback still reach showSearchResult with the same keyword and an equal list.